Ad calls in the app are spread across several different AdManager classes, each with its own method names. This result screen should use the shared app.ads7.AdManager, like the other screens, so that banner and interstitial display go through one consistent entry point.

Right now MeasureResultActivity imports AdManager from the ads package. It calls showInterstitial in showAdThenRun, which is documented as running the action without blocking on the ad. It calls showBanner in initView, passing the bannerAd view, getBannerAdPosition() and a BannerAdCallback. Other screens import AdManager from admanager, ads.manager, za and similar packages. These are being pointed at app.ads7.AdManager, which exposes showInterstitialAd, showBannerAd, showPlaceAd and clearSupplementedPlace. So I switch the import and rename the two calls.

The argument order stays the same here. Unlike MainActivity, the position already comes second, before the callback. Every other file uses showBannerAd with (view, position, callback), so I leave this call's arguments as they are.

Some screens take showPlaceAd instead of showInterstitialAd, but here the call has no boolean flag. showInterstitialAd with (activity, event name, listener) matches what PressureHistoryActivity uses, so it is the right counterpart.

I still need to check that the adcallbacks.AdListener passed in is accepted by the new showInterstitialAd. A test should confirm two things. The action passed to showAdThenRun still runs when onShowFailed fires. The banner still appears at getBannerAdPosition().